When renaming a location in the product location tree fails, the tree still shows the rejected name and the panel stops reacting to later selections. Trying to delete with no valid location selected also leaves the panel stuck. Failed or cancelled actions should leave the tree and panel as they were.

In the edit-save path, when the save throws an AppException, the code only shows ExMessage and clears editingLocation. The selected tree node keeps the user object the editor gave it, so the rejected value stays on screen. supressLoad also stays set; it probably blocks reloading on selection change, so the panel stops updating. My fix is in the catch block: put editingLocation, which probably holds the location as it was before the edit, back onto the last component of the selection path. Then I call nodeChanged on the DefaultTreeModel so the tree repaints, and reset supressLoad to false. I still need to check that the selection path is always the edited node there and never null.

deleteLocation sets supressLoad to true before its early returns, for no selection path or a node that is not a location. Each of those leaves the flag stuck. Setting it only after those checks pass fixes that. A test should cover a failed rename and a delete with nothing selected.